The banner view no longer fits the reworked banner core it wraps. The core now keeps the placement id, the listener and the ready state under different names, so the view's getters, setters and log messages point at fields that are gone. The public AdView API has to keep behaving as before. That means the same placement id, the same listener round trip, the same readiness answer, and the same destroy and error logging.

AdView is a thin FrameLayout wrapper around a BannerAd held in mBannerCore. Today it reads mBannerCore.bannerAdListener for the listener, mBannerCore.placementId for the id, and mBannerCore.placement.isReady for readiness. It uses the id again in the show-failed and destroy-failed log messages and when it calls placement.destroy. The reworked BannerAd stores these under new names. BannerManager.isBannerReady already reads banner.placement.bannerReady, so readiness has moved there. The id now lives in tag and the listener in listener.

The fix is to point every use in AdView at the new fields and keep its own public names. getPlacementId, getAdListener, setAdListener and isReady stay as they are, because callers depend on them. I considered adding accessors or aliases on BannerAd so the view stays untouched, but that keeps two names for one thing inside the core. Renaming the view's references directly is simpler. The log texts keep saying "placementId:" so the output does not change even though the field is now called tag. The order in destroy stays the same: child views are removed first, then placement.destroy gets the id.

Other callers of the old BannerAd fields probably need the same update; a project-wide search for bannerAdListener, placementId and isReady on the banner core should find them. Tests should check four things. getPlacementId returns the id the banner was built with. setAdListener followed by getAdListener returns the same object. isReady agrees with BannerManager.isBannerReady for the same placement. destroy passes that id to placement.destroy after the children are gone.